In the game list, when loading the next page of games fails and the user taps the footer to retry, the retry skips the page that failed, so those games never appear. Also, a reply with no game list leaves load-more hanging instead of ending paging. A retry should fetch the missing page, and a listless reply should count as an empty page.

In DuoYouGameListFragment, `page` is advanced before load-more runs the request. It goes back to 0 only through the RxBus reload. When the request fails, onError calls loadMoreFail and tells the parent refresh(false), but `page` keeps its advanced value. The footer's retry then asks for the following page, and the failed one is lost. The fix is to step `page` back by one in onError when it is above 0. That way the retry asks for the same page again. The guard keeps a failed first load from pushing it below zero. Separately, onSuccess ignores a non-null response whose getData() is null. Nothing calls refreshData then, so the load-more state is probably never settled. I will pass an empty list to refreshData in that case, so it ends paging the way an empty page does. I'll update the comment about how `page` moves.

A test should load the first 20 games and fail the next queryByTag call once. After that it waits for the Fail status, taps the footer, and checks that all 22 games arrive.